The home banner adapter and several other screens call dp-to-pixel and time-formatting helpers from the utilcode library through opaque names like `m0.a(...)` and `p0_2.h(...)`. Nobody can tell what these calls do when reading them. These should use the library's readable public utilities, with the same banner corner radius, indicator sizes, paddings and time strings as before.

In the home item adapter, the banner setup passes `m0.a(12F)` to `setBannerRound`, `m0.a(6F)` twice to `setIndicatorWidth` and `m0.a(3F)` to `setIndicatorHeight`. These calls only make sense as dp-to-px conversions that return an Int, because the radius needs `.toFloat()` and the indicator setters take pixel sizes. The same `m0` helper appears in the recharge banner, user info fragment, PK record dialog and fragments. `p0_2.h(startTime, formatter)` plainly formats millis into a string. I'll switch each call to the named utilcode entry point: `SizeUtils.dp2px` for sizes and `TimeUtils.millis2String` for times. I'm choosing these over writing local extensions because the library already provides them, and it keeps the import swap one-to-one.

The risk is changed numbers. `dp2px` returns an Int, which the existing `.toFloat()` calls still expect, but I should confirm that the rounding matches what `m0.a` did. I also need to search the whole project for remaining `m0` and `p0_2` imports so nothing is left behind. A quick visual check of the banner corners and indicators, plus the UTC time labels, should be enough to confirm nothing has shifted.